The zoom helper class FullTimeZoomDelegate exposes its public methods under names with a stray "2" suffix: handleFullTimeZoomEvent2, switchZoomSensorAsync2, switchZoomSensorSync2, resumeZoomGrade2, resumeZoomGradeByChannel2 and setZoomGradeUi2. No unsuffixed version exists, and the log lines and comments already use the plain names. Readers are left wondering whether an older variant exists, and log output does not match what they search for in code. These methods should carry their plain names, every caller across the play areas, delegates and presenters should be updated, and behaviour should stay exactly the same.

FullTimeZoomDelegate is the shared entry point for lens-zoom handling. It has three static methods. handleFullTimeZoomEvent2 reacts to physical zoom events. switchZoomSensorAsync2 runs switchZoomSensorSync2 on a background thread and only logs the result. switchZoomSensorSync2 maps a zoom value to a sensor and returns -1 for a missing device, missing zoom info, a failed response or an exception. The instance methods are resumeZoomGrade2, the final resumeZoomGradeByChannel2 and setZoomGradeUi2. resumeZoomGrade2 returns -1 for a null device, goes to channel 0 with surface code 3 for lens types 11 and 12 and surface code 2 for type 13, and otherwise returns -1. setZoomGradeUi2 ignores grades of 0 or below.

The problem is only the naming. Every log message already says handleFullTimeZoomEvent(), switchZoomSensorAsync(), resumeZoomGrade() and setZoomGradeUi(), and a comment in the sensor mapping refers to resumeZoomGrade2. A search for the logged name finds no method, and the suffix suggests a first version that does not exist. I want each method name to match what its logs print.

I am renaming the methods in place rather than adding deprecated wrappers that keep the old names. The callers I know of are ordinary classes in this project: UnitGunBallPlayVerDelegate, UnitGunBallPlayLandDelegate, GunBallLandPlayDelegate, GunBallVerPlayDelegate, both UnUnitGunBall delegates, PlayAreaLandUnUnitGunBall, PlayAreaUnitGunBall, PlayAreaLandCommon, PresenterCloudVideoListNormal and PresenterTfPlaybackVer. Keeping aliases would leave two names for each method, and that is the confusion I am trying to remove. Signatures, modifiers (static, final, @NonNull) and bodies stay the same. The internal call from the async runnable to the sync method, the two calls from resumeZoomGrade into resumeZoomGradeByChannel, and the comments that name these methods all switch to the new names.

In the callers the edit is mechanical. Each delegate keeps its guard on AbilityTrialHelper.isPlaybackZoomGradeEnabled2 exactly as it is. That helper lives in a different class and is outside this rename. Each caller also keeps its "only push positive grades to the UI" check. The play areas still call setMultiLensZoomValue with the resumed grade when it is positive. The presenters pass the same arguments as before, including surface code 2 in the cloud list and rangeEnd/rangeStart in the TF playback presenter. Other files reference these methods too, so I need a project-wide search for every old suffixed name. I also need to check for references the compiler will not catch: reflection, string-based lookups, ProGuard or R8 keep rules naming these methods, and any other module that links against this class. Those would break only at runtime.

Edge cases are few because no logic moves. Overloads are the main risk. If a plain-named method with a compatible signature already existed somewhere in the class hierarchy, renaming could change which method a call binds to. Four of these are static or final methods on a concrete class, so that is unlikely, but I will confirm the class has no other members with these names before renaming. The Chinese comments in the callers and the surrounding control flow are left as they are.

A successful build across all modules is the first check, since any missed call site will fail to compile. Beyond that, a test should pin down that behaviour is unchanged. resumeZoomGrade should return -1 for a null device and for unsupported lens types, and should route types 11 and 12 to surface code 3 and type 13 to surface code 2 on channel 0. setZoomGradeUi should leave the view untouched for 0 and -1. switchZoomSensorSync should still return -1 when the device cannot be found.